HighFive lays out its data as Java-style getter functions that claim every reference is always present. Implementations such as HighFiveDecorator have to override Kotlin properties, and some data (creator, members, likes, comments, mentions, hashtags) may be absent. The interface should say that honestly.

Right now HighFive declares getId(), getCreator(), getMembers() and the rest as functions, and every one of them returns a non-null type. The decorator already uses Kotlin property syntax (override val comments, creator, flags and so on), so the interface should expose read-only vals. The other reason is nullability. A high five can come back without its creator, member list, likes, comments, mentions or hashtags loaded. Its stored row probably carries only id, text and stamp. A non-null promise there would force made-up empty values or lead to crashes. So I make creator, members, likes, comments, mentions and hashtags nullable. I keep id, text, stamp, mine, liked and flags non-null, and the interface stays free of setters.

Every implementation then has to change its overrides to match. HighFiveDecorator widens to the nullable types. Any callers that dereference these properties directly probably need safe calls or defaults, so they still need a look. A test should check that a high five with missing creator or lists goes through the decorator as null and does not fail.